AgencyPurchaseAc refers to its layout and images with raw integer IDs. These are the page layout, the confirm-popup layout passed to XPopup's asConfirm, and the disabled radio icon. The numbers give no clue which resource they mean, and they break silently whenever the resource table is regenerated. Each reference should point to the named resource it means, so the screen keeps the right layout and icons across builds.

Right now initContentView returns a bare number, the out-of-service-hours dialog passes another bare number as the custom layout to asConfirm, and disableNextDayOption loads a drawable by a third literal before setting its bounds to 40 by 40. These values are only correct for one particular generated R table. If any resource is added or removed, the IDs can shift and point to a different resource, or to none at all, and the compiler will not warn. From how each value is used, they probably correspond to R.layout.ac_agency_purchase, R.layout.xpopup_confirm and R.mipmap.ic_radio_disabled. The same literals appear in the sibling order screens: ExpressDeliveryAc and TakeAwayAc use the same confirm-popup ID and the same disabled-radio ID. That confirms what those two shared numbers mean, so I'm converting those screens in the same pass to keep them consistent.

I'll replace each literal with its symbolic R reference and change no logic. The service-time check, the call to disableNextDayOption, the 40x40 bounds and the rbToday/rbNextDay handling all stay as they are. I considered a shared constants holder instead, but a direct R reference is the idiom the framework already expects, and it stays correct when IDs are regenerated. I still need to check that the layout and mipmap names exist in this module. A useful test is to launch the activity outside service hours: it should inflate the correct layout, show the confirm dialog with the custom layout, and show the grey disabled icon on the next-day option.